The Garmin health SDK life-cycle helper is a class named z_2, with methods C, D, E and F. Every activity that checks whether the SDK is running, restarts it, or stops it calls these one-letter names. Code like z_2.C() or z_2.F(this) tells a reader nothing, and the KDoc comments have to keep explaining what each call means. I want the helper and its four operations to have descriptive names that say what they do: check whether it is initialized, restart, stop, and stop together with the service. Callers and their documentation should read clearly, and behaviour must not change.

The helper in com.garmin.health is a final class with a private constructor and four static methods. C returns ControlCenterBase.isInitialized(). D calls HealthSdk.restart(context) and returns a failed future if that reports false, or an immediate TRUE future if it succeeds. E stops the running ControlCenterBase if there is one. F calls E and then also stops the SDK's service. The logic is fine. The only problem is the names. In GarminHrvActivity, z_2.C() gates scanning, pairing, the result on back, the loading screen versus the real screens, and the connected-device lookup. reconnectPairedDevices calls z_2.F and then z_2.D before its 5 s wait. None of that can be understood without opening the helper.

I'm renaming the class to HealthSdkControl and the methods to isInitialized, restart, stop and stopWithService. These match what the helper's own header comment already says each one does. I thought about leaving z_2 as it is and putting a small wrapper on top. That would give two entry points for the same life cycle, and the cryptic one would stay reachable. A direct rename is cleaner because every caller is in this project. The other odd names nearby, such as B0_2, F0_2, x0_2 and R0_2, are a different scope. I leave them alone so this change stays a pure rename that is easy to review.

In this activity the work is mechanical. I swap the import, then replace each z_2.C() with HealthSdkControl.isInitialized(). That covers finishWithResult, the pairing guard, startScan, stopScan, the resumeScanOnStart check in setComposeContent, the branch inside setContent, and both connectedDevice lookups. In reconnectPairedDevices I use HealthSdkControl.stopWithService and HealthSdkControl.restart, in the same order as before. The KDoc and inline comments that mention z_2.C(), z_2.F or z_2.D need the same update. Otherwise they would point to names that no longer exist, so I rewrap them as I go.

The same pass is needed in GarminDeviceSyncActivity: handleBackPress, startPairing, startScan and stopScan. BaseGarminHealthActivity also needs it, including initializeSdk, which awaits the restart future. Its onSdkStopped comment mentions z_2.E and should now say HealthSdkControl.stop. Its onCreate collector also gates on C, and the file header describes onStop in terms of z_2.C(). I still need to search the whole project for any remaining z_2 references, such as other activities, tests or ProGuard/R8 keep rules, because a missed keep rule would only fail in a minified build.

One subtle case is order of evaluation in conditions. The combined checks like isInitialized() && !address.isNullOrEmpty() keep their order, so the short-circuit behaviour stays the same. In stopScan, scanningState is still cleared whether or not the SDK is initialized. In the base class, the failed-future path of restart still reaches handleInitError in the same way. Since only names change, any difference in behaviour would mean I broke something during the edit.

A test should pin down that HealthSdkControl.isInitialized() matches ControlCenterBase.isInitialized(). It should check that restart returns a failed future with IllegalStateException when HealthSdk.restart returns false, and an immediate TRUE future otherwise. It should also check that stop does nothing when no control center is running. Beyond that, a successful compile and a grep showing no z_2 left anywhere are the real acceptance checks.